When I drag a product picture in a grid onto a spot further than one place away, for example the first picture one row down onto the fourth, the saved order is wrong. Only the two pictures trade places, and everything in between stays put. The picture should be inserted at the drop spot, with the others shifting along, as the detail grid already does.

In onMove, CreatePicDragCallback turns down moves to or from a position whose item has an empty url. Otherwise it calls Collections.swap on adapter.getItems() and then notifyItemMoved. In a three-column grid, dragging the first picture a row down can land it straight on the fourth slot. A swap then gives a,b,c,d → d,b,c,a instead of b,c,d,a. notifyItemMoved animates a move, which shifts the items between, so the adapter's list no longer matches what is on screen or what gets saved. The fix is to remove the item at fromPosition and add it at toPosition. For adjacent positions that gives the same result as a swap, and for longer jumps it matches the move semantics.

I can then drop the Collections import. The ProductJobsTest for dragging a row down should also drag the head picture grid, which now gets four pictures, and check that goodsImages is saved as b, c, d, a. The detail grid assertion stays as it is.